The voice configuration code uses opaque parameter and local names like s1, s2, ce1, ce2, v and v2. A reader has to work out from comments and call sites which string is the display name and which is the fileset name. Descriptive names are wanted, with no change in behavior.

The VoiceStyle constructor takes s1 and s2. Its Javadoc tells you that s1 is the display name and s2 is the fileset name already composed by VoiceLanguageConfig.loadStyles. In VoiceLanguageConfig, loadLanguage works on ce1 and v, and loadStyles works on ce2 and v2. That makes it easy to swap the two strings or lose track of which element is the language and which is the voice-styles block. StreamConfig has the same kind of name, ce2, for a child element. I rename these to displayName, filesetName, languageElement, languageName, stylesElement and child. Because the constructor's names now say which argument is which, I trim its Javadoc to the part they don't carry: the fileset name arrives already composed.

This is a pure rename. The fileset composition stays dir plus the language name with hyphens stripped, then "-", then fileset-name. The default style index and the last-child-wins type loop also stay as they are. I deliberately leave the existing odd behavior alone, because changing it is a separate decision. Parameter names don't change the Java signatures, so callers are unaffected. A test should check that en-us with prot and no dir still yields "enus-prot", and that display names are unchanged.